The create-profile screen no longer compiles against its view model. The signed-in and returning-signed-in checks are now exposed as functions, not properties. The screen should build again and behave as before: hide the email, login and retry controls, and pick the same post-signup navigation.

Right now the fragment reads `viewModel.isSignedIn` and `viewModel.isReturningSignedIn` as properties in two places. The first is the setup block. When the user is signed in and not a returning signed-in user, it hides `emailLayout`, `loginBtn` and `retryBtn`. The second is the branch after profile creation. For a signed-in user, it checks `DeviceAuthHelper.isFingerprintAvailable` and `hasSeenIntro`. The view model now declares both checks as functions, so property access no longer resolves. This fits a wider accessor cleanup that is also touching other fragments, such as `appSettings.currentVehicle()` and the getter-to-property changes.

I could add property wrappers to the view model instead, but that would duplicate its API just to spare two call sites. Calling `isSignedIn()` and `isReturningSignedIn()` directly is simpler. It also keeps the meaning unchanged: a property getter and a function both evaluate on every access. I should check that no other callers of these members are left. A test should confirm that a signed-in, non-returning user still has those three controls hidden, and that a signed-in user still takes the fingerprint-intro path.